When the cast image fetcher is pointed at a URL that answers 200 but whose body is not an image, for example a plain text file, and a preferred width and height are set, it fails instead of quietly giving no bitmap. It should treat an undecodable response the same way it treats a missing resource and return null. That way one bad artwork link cannot break the cast flow, and the behaviour should be covered by a test.

FetchBitmapTask opens the connection and, on a 200 response, hands the stream to BitmapFactory.decodeStream. When both mPreferredWidth and mPreferredHeight are greater than zero it then calls scaleBitmap on the result. decodeStream returns null for content it cannot decode, and scaleBitmap is then handed that null. It probably reads the bitmap's dimensions and fails there. A non-200 response never gets this far, which is why the existing "missing" case already returns null. The fix is to add result != null to the condition that guards scaling, so a failed decode passes the null straight through. I prefer this to a null check inside scaleBitmap because it keeps scaleBitmap's contract simple and keeps the handling next to the decode call. The unscaled path, with zero sizes, already returns whatever decode gave.

In CastProxyTest I want to reach the failing branch, so the local HttpServer needs a path that answers 200 with a non-image body. The handler currently turns any path with two numeric groups into a PNG and sends 404 for everything else. I will check for "/note.txt" before that size check and answer with a 12-byte "not an image" body, whose length matches the declared content length. The test then asserts that fetch(100, 100, "note.txt") is null. Because preferred sizes are set, this drives exactly the scaling guard.

One concern is that Robolectric's default graphics may not really decode PNGs or reject text in a way that mirrors the device. I am marking fetchBitmapTaskScalesToPreferredSizeKeepingAspect with GraphicsMode NATIVE so that decodeStream behaves for real, both for the scaling assertions and for returning null on the text body.